The date picker dialog subclasses an unclear base type, `d_2`, and overrides an opaque method `i`. Because of this, nobody can tell what the class really is or whether the framework calls its dialog factory. It should be a standard support-library dialog fragment whose dialog-creation hook is plainly recognizable.

Right now DatePickerFragment extends `d_2`, imported from `c.k.d`, and builds its DatePickerDialog inside a method called `i(Bundle)`. The override works only if `i` happens to be the dialog-creation callback on that base class, and readers can't check that. The class is meant to be a dialog fragment that shows a DatePickerDialog themed with R.style.DatePickerDialogTheme, taking year, month and day from its arguments. So the honest base is androidx.fragment.app.DialogFragment, and the hook is `onCreateDialog(Bundle)`. That way @Override is checked by the compiler against a real, documented method.

The dialog body stays as it is. That includes the comment that setDateSetListener must be called before the dialog is created and the zero-based month. Callers probably use `d_2`-era names like a `show` or `dismiss` counterpart and still need a look, since no other files change. A test should show the fragment and confirm a DatePickerDialog appears, limited to the last 90 days.